The thumbnail grid's owner still exposes fields with vague, generic names: manager, session, columns, viewer, gapWidth and margin. Elsewhere in the document code the same concepts now go by document-centred names, so reading the grid row container means translating between two vocabularies. This is a pure naming cleanup. The fields should be renamed to match the rest of the document layer, and every grid piece that reads them should follow. Building, clicking and laying out thumbnail rows must behave exactly as before: same pages per row, same spacing, same click targets.

PageContainer is one row of the thumbnail grid and reads almost everything through its owner. resetPages removes pending tasks through owner.manager. The start-index setter works out the row's first page as owner.columns times startIndex. It then adds up to owner.columns thumbnails, stopping at owner.session.getPageCount(), and queues a DrawPageTask for each on owner.manager. onLayout places each thumb using owner.gapWidth and owner.margin. onMeasure falls back to owner.viewer.getWidth() for an unspecified width, and to one page height plus twice owner.margin for an unspecified height.

The owner's fields are being renamed to fit the document-layer naming: manager becomes docManager, session becomes dmDoc, columns becomes gridColumns, viewer becomes docView, gapWidth becomes spaceWidth and margin becomes pagePadding. Once they are renamed, this class stops compiling until it uses the new names. I could keep deprecated aliases on the owner to shrink the change, but that leaves two names for one value and invites drift. Renaming at every use is cleaner, since all the users sit in this small package.

The rename must not touch any arithmetic. The row's first page stays gridColumns times startIndex. The loop still stops at the smaller of gridColumns and the remaining page count, so the last row stays short. A thumb's left edge stays spaceWidth plus i times spaceWidth plus pageWidth, and its top is pagePadding. The unspecified-height case still adds pagePadding twice. DrawPageTask receives the same page index, scale, rect, size and flags, only through the renamed manager and document references.

Other readers of the owner have to change with this class. PageClickListener builds its target page from the column count and calls the page-select listener through the view. PageTaskListener maps a finished task's page back to a column using the column count. Both need the new names. Any other user of the old owner fields probably needs the same treatment, so I should search for them. Tests should pin down behaviour rather than names. A final partial row should produce only as many thumbs as there are remaining pages. A click in row r at column c should select gridColumns times r plus c. Thumb positions and the unspecified measured height should match the values computed from spacing, padding and page size. resetPages should still remove every queued task.